The presenter contract names its methods after backend actions (recharge request, club sign, picking a task reward, applying to group chat) rather than after what the view is doing. The view layer ends up knowing about business operations. The contract should describe view intents and events instead, with the behaviour behind each call left unchanged.

PresenterImpl overrides four contract methods whose names spell out the operation each one runs. requestRecharge checks UserUtilsLite.isLoggedIn and calls viewManager.showContent when logged out. clubSign calls viewManager.showRefreshing and then runs signUseCase with ClubSignParams. pickTaskReward runs pickRewardUseCase. applyGroupChat generates a trace id through CommonUtils.genTraceId and runs applyGroupChatUseCase. I want the view to report events such as loading, task click, task reward and refresh, so I am renaming these to loadChargeInfo, onTaskClick, onTaskReward and refresh. The bodies stay as they are. This is a rename, not a rework of the use cases or a split into new methods.

All of these are overrides, so the presenter interface has to change in step. Every view or fragment that calls the old names also needs updating, or the build breaks. I still need to check whether anything else implements the same contract. The refresh name sits over a body that only applies to group chat. I should confirm callers actually use it that way and not assume it reloads anything. Tests should check that each renamed entry point still triggers the same use case with the same params, and that the logged-out path still only shows content.